Screen tests that wait on Picasso's batched image deliveries or on delayed Handler work each carry their own copy of a wait loop that moves the fake clock forward, and each copy does it differently. I want one shared way to wait while the main looper's clock advances, so these tests behave the same and stop repeating the loop.

TestSupport.waitFor polls a BooleanSupplier with short real sleeps until it turns true, or fails with "condition not reached". Several tests need Robolectric's fake clock to move as well, and each wraps waitFor in its own lambda. AnalyticsTest and HomeTest call ShadowLooper.idleMainLooper, GoLiveLoginAndPlainScreensTest advances ShadowSystemClock by a Duration, and AdaptersTest calls SystemClock.sleep. Only idling the main looper both advances time and runs the posted work that Picasso and Handlers queue, so that is the behaviour to standardise on.

I'm adding an overload of waitFor that takes the clock step in milliseconds. Each round it idles the main looper by that step and then checks the condition, and it delegates to the existing waitFor so the polling and failure stay in one place. Each caller keeps its own step: 100 ms in AnalyticsTest and GoLive, 5 ms in HomeTest, 50 ms in AdaptersTest. The imports that become unused in those files go. A test should confirm that those screen tests still reach their images and delayed totals with the new helper.